The trust path view builds its column and rows through project-local helpers with unclear names: a measure-policy setter hung off `MediaUploader`, `NodeFactories.nodeConstructor`, `ModifierMaterializer`, `LocalMap`, `ChildHandle`, `UiUtils.packInt` for a font size, and `EmptyModifier.INSTANCE`. Nobody can tell from the code what these do, or whether they match what Compose itself expects. I want the file to talk to the Compose runtime and UI node APIs directly, under their own names. The trust path should look and recompose exactly as it does now. This matters because readers need to follow it and because the same sweep is under way in neighbouring screens.

Right now the trust path composable builds four layout nodes by hand: the outer column, the avatar row, the overlapping bridge row and the label row. Each one repeats the same sequence. It computes a measure policy through `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy`, takes the compound key hash and the current locals, and materializes the modifier with `ModifierMaterializer.materialize`. It then starts a reusable node, creates it from `NodeFactories.nodeConstructor` when inserting or reuses it otherwise, and pushes policy, locals, key hash and modifier through setters that live on `MediaUploader`. The names carry no meaning. A setter for measure policies on an uploader class, and a type called `ChildHandle` coming back from `endRestartGroup`, mislead anyone trying to check the node protocol.

The cause is simply that the file leans on aliases instead of the library. I replace each alias with the Compose name it plainly corresponds to. `ColumnMeasurePolicy` and `RowMeasurePolicy` become the policy types. `CompositionLocalMap` holds the locals, and `ComposedModifierKt.materializeModifier` does the materializing. `ComposeUiNode.Companion.getConstructor()` supplies the node factory. The four `ComposeUiNode.Companion` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) drive `NodeUpdater.set`. `ScopeUpdateScope` becomes the restart scope type, `Modifier.Companion` becomes the empty modifier and `TextUnits.sp(12)` gives the label size. I could instead wrap the sequence in a shared helper, or rename the aliases in place. A helper would change the structure of four emission sites at once, and renaming would still leave a second vocabulary sitting beside Compose's own. So I keep the structure and change only the names. The neighbouring files in this sweep make the same substitutions, which keeps them consistent.

The composite key hash is the part needing the most care. Today it goes through `KeyHashUpdater.setCompositeKeyHash(hashCode, composer, setter, composer)`, a call with its own signature. That probably does more than a plain set, perhaps comparing against a remembered value before applying. I plan to route it through `NodeUpdater.set` with `Integer.valueOf(hashCode)`, like the other three setters. I still need to check that `set` applies the value on insertion and again whenever the hash differs. If it does not, node reuse could keep a stale hash.

Several typed spots need a check after the swap. `WithFraction` and the border receiver stay declared as `Modifier3`, so `Modifier.Companion` must be assignable there. The restart blocks still assign `t.listener` on the scope returned by `endRestartGroup`, and I need to confirm that `ScopeUpdateScope`, as used here, exposes the listener this code writes. `TextUnits.sp(12)` must produce the same packed value as `UiUtils.packInt(12)`, or the label text will change size.

Nothing about ordering changes. The outer column, then the avatar row, is emitted in the same order as before. Inside the avatar row, the 32dp own avatar comes first and the bridge avatars follow at 26dp, overlapping because of their -10dp spacing. The `startReplaceGroup` keys, the `endGroup(true)` that closes the avatar row, and the weighted `SpacerSize` on the label all stay as they are. The imports for the new types have to be added, and the stale alias imports need a look once the last reference goes.

A test should render the view for a path whose reach is YOU, an unresolved path and a path with bridges. It should assert the same node tree, the same spacing and the 12 sp label. It should also force a recomposition and check that the existing nodes are reused rather than recreated, and that a restart re-invokes the row with the same arguments.